The order detail fragment loses its order data when Android recreates it, for example after a configuration change or after the process is restored. The fields that the factory sets are then empty, the fragment shows blank or wrong details, and the page-tracking event for the type 2 view is skipped. The fragment's state should survive recreation.

Today the factory at the bottom of FragmentOrderDetail builds an instance and assigns type, aucshiporder_oocid, aucshiporder_enhancecharge, aucshiporder_receivertransportoversea and aucshiporder_mmsmemo straight onto its properties. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those properties therefore come back at their defaults, and the `type == 2` check in onCreate fails, so BaiduUtil.recordPageStart for "訂單詳情：裝箱明細" is never called. Any view code that reads the oocid or memo probably also gets nulls.

The standard fix is to carry the values in the arguments Bundle, since the framework persists that across recreation. I am keeping the direct property assignments in the factory so nothing that reads the properties before onCreate breaks. I am also writing the same values into a Bundle and, in onCreate, reading them back from arguments before the type check. If arguments is null, the existing field values stay as they are. A test should recreate the fragment, for example through a scenario recreate, and check that type and the strings persist and that page tracking still fires for type 2.